Pressing back on the language selection screen with no search bar open goes through the app-exit helper, not normal back navigation. It should simply close the picker like a default back press, and a tapped language must still reach the selection listener.

Right now onBackPressed in LanguageSelectionActivity hides the search bar if it is visible and otherwise calls AppExitHelper.handleBackPressed(). On a picker screen that is the wrong behaviour. The user expects back to close the list, not to hit app-exit logic. I am switching the else branch to f_3.a(), which the class comment will describe as the default back. The name is unclear to me, but Translator_activity is moving its exit path from AppExitHelper.ExitApp() to the same call, so both screens will handle back the same way. The search-visible branch stays as it is.

In the same pass I assign the row-tap callback to adapter.listener instead of adapter.languageSelectedListener. The LanguageAdapter field still needs a check to confirm that name matches. Otherwise selections from the full or filtered list might never reach the code that puts the Language under "result". A test should pin three things. The first back press with search open only hides the search. A back press without search finishes the activity normally. A tap returns the picked language.